Several views and activities have a private helper named after a "soft keyword" when it actually hides the soft keyboard. The misspelling is confusing when reading or searching the code. The helper and every call site should use the correct "keyboard" spelling, with behaviour unchanged.

In GenerateCertActivity the private helper hideSoftKeyword gets the InputMethodManager and hides the keyboard using etName's window token. It is called right after focus moves to tvName. The comment on showSoftKeyboard also points readers to hideSoftKeyword. The same misspelled helper exists in AwardPasscodeDialogContent and SearchBar. This is a naming slip, not a logic bug, so the fix is a plain rename to hideSoftKeyboard. That matches the already correctly named showSoftKeyboard beside it. I will leave the method bodies alone.

Because each helper is private, the rename only touches call sites inside each class, plus the comment that names the method. In SearchBar that means the scroll listener, which hides the keyboard when dy > 0, and onClickEntityItem. In AwardPasscodeDialogContent it is the passcode-entered path. A search afterwards should find no hideSoftKeyword left. A successful build and unchanged keyboard behaviour are enough to check; no new test is needed.